On the Tips tab's experts page, picking a different sort order (for example "Yield") closes the pull header but never fetches the expert list again. The list stays stale under the new sort label. Changing the sort should ask the server for the experts list again, so the rows match the chosen order.

In ExpertFragB, when the network is available and isRefresh is true, the code only calls teamList.finishRefresh(). Only the paging branch calls ExpertListPresenter.getInstance().loadExperts(viewType, lastId). A sort change probably goes through the refresh path, so it closes the header and stops there, and no request reaches /expert/expertList. I'll keep finishRefresh() and also call loadExperts(viewType, lastId) in the refresh branch. Both branches then load, so I'll update the comment to say a refresh requests the first page again. Whether lastId is actually reset before a refresh still needs a look, or the "first page" may really be a later one.

The test opens tips page 3 and counts the log entries ending in /expert/expertList. It taps expert_list_sort, picks "Yield" and waits. It then asserts that the count went up by exactly one and that the page shows "Sort by: Yield" alongside "Max Pundit". Exactly one catches both a missing request and a duplicate.